The booking-screen tests build BookCarActivity and then leave it running. Its flash-sale ticker is a background thread that posts to the main looper every second, and it keeps going after the test ends. Later tests in the same sandbox share that looper, so the stray posts can land on them and make them fail in ways that look unrelated. Each test should close the booking screen the way a user leaves it, so that nothing from it outlives the test.

In the booked-order test, BookCarActivity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards its ActivityController, so the screen never gets paused, stopped or destroyed. The activity holds a thread in the field lightningTimeThread that ticks each second and posts to the main looper. Every test in the sandbox shares that looper, so the thread's posts can keep arriving after this test has finished. The same problem exists in BookCarActivityTest, and I am fixing both the same way. I also want the process-reset plugin to stop golo3's countdown timers and to wait for Glide's image loads, so that what they post is dropped along with the looper's queue.

I will store the controller in a field, take the activity from it in the test, and add an @After method that pauses, stops and destroys the screen. I prefer driving the lifecycle over interrupting the thread from outside, because the screen should end its own ticker the way it does for a real user. I still probably need to confirm that onPause or onDestroy actually ends lightningTimeThread. I read the thread through ReflectionHelpers before destroying the screen, in case teardown clears the field, and then join it with a 5000 ms timeout so a stuck thread cannot hang the test. The method returns early if screen is null, for a test that never built the screen. logOut stays as a separate @After. Join is only bounded, so if the ticker outlives 5000 ms, later tests may still flake. The test to watch is that later tests in the same sandbox stop failing.